The action bar title often shows the wrong screen. After opening Terms and Conditions from the login screen and pressing back, the bar keeps the previous title instead of the app name. After visiting a screen like Market Indices from Lenders, choosing Alerts from the drawer still shows the old title instead of "Alerts". The status bar colour and bar background can also stay stale after going back. Every screen in the main container should show its own title and colours, whether it arrives from the drawer, from another screen, or from going back.

Right now MainActivity registers a FragmentLifecycleCallbacks, mScreenStyle, and applies the style only in onFragmentResumed for fragments whose id is R.id.container and that are RateWatchBaseFragment. The style is the title through the activity's setTitle when getTitleId() is nonzero, the action bar background from getTitleDrawable(), and on API 21 and up the status bar colour. This has two gaps. First, some screens probably set a title straight on the support action bar. Once that happens, the bar stops following the activity title, so later setTitle calls from the callback never show, and the bar keeps whatever was set last. Second, when a screen is added over another and then popped, the screen underneath probably never goes through onFragmentResumed again, so nothing reapplies its style.

I will move the body into a private applyScreenStyle(Fragment) and call it from two places. One is the resume callback, which still only passes fragments in R.id.container. The other is a back stack listener registered next to the lifecycle callbacks in onCreate. That listener looks up fragmentManager.findFragmentById(R.id.container) and styles whatever is there. The instanceof check moves into the helper, which also handles a null result. For the title I will call getSupportActionBar().setTitle(titleId) instead of the activity's setTitle. That writes to the same place the screens write to, so it works no matter what set the title before. I add a comment saying so. I could instead track which screens set their own title and reset the activity title after them. Writing to the bar directly removes the problem without that bookkeeping.

Screens that returned 0 from getTitleId() left the title untouched, so the login and logout screens would keep whatever came before them. LoginFragment and LogoutFragment need to return R.string.app_name. When both the back stack listener and a resume fire for the same screen, the style is applied twice with the same values, which does no harm.

The tests that read activity.getTitle() need to read getSupportActionBar().getTitle() instead, because the activity title no longer tracks the bar. That covers the Start dump, LendersTest, and the email/SMS alerts check in SettingsTest. A new test should pin down both paths. It goes Login to Terms and back and expects the app name on the bar. Then it signs in, opens Market Indices from Lenders, then Alerts from the drawer, and expects "Alerts".